The product detail screen no longer works with the rest of the app. The detail view model it relies on has been replaced by one that is built from the screen's extras, reading the product passed under "data" and exposing ads, comment state, login and message events. The confirmation dialog should use the Material dialog library, and cart events should arrive through greenrobot's EventBus. Until the screen is wired to these, it cannot open a product, react to its buttons or show its data. Opening a product from a list should show it fully and reliably again.

Right now the activity gets a `ProductDetailViewModel` from the `productdetail` package through a plain `by viewModel()`, with no parameters. It observes a set of LiveData: `updateLiveData`, `bannerLiveData`, `countLiveData`, `errorLiveData` and `messageLiveData`. Every button is wired with an inline lambda, all but notify inside the long view-lookup chain in onCreate. The delete confirmation comes from a local `DialogBuilder`/`DialogHolderImpl`, and EventBus is imported from `app.dispatch`. The new view model lives in `comment` and takes a Bundle, ApiService and AppRepository. Its init does `getParcelable<Product>("data")!!`, so it has to receive `intent.extras` through `parametersOf`. It no longer offers the old banner, count, error or update streams. Instead it exposes `ads`, `commentsState`, `loginEvent` and `messageEvent`, and keeps `productLiveData`, `detailLiveData` and `cartItemLiveData` as aliases. The activity's observers have to follow that shape.

I am moving the click and observer bodies out of the activity into small invokable helpers in the view model's package. `ProductDetailClickListener` covers add to cart, back, cart, decrease, view all comments and notify, each selected by an index. `BindingClickListener` handles increase, which needs the binding to show the progress bar. `ProductDetailUpdater`, `ProductDetailBinder` and `ProductDetailObserver` take over the observers. I could keep the lambdas inline, but the deep nesting in onCreate is already unmanageable. The new view model's contract is also shared with those listeners, so keeping the logic next to it makes sense. This choice forces visibility changes. `viewModel` drops `private`. `imageLoader` becomes a `@JvmField` lazy built with the no-arg `ImageLoader()`. I add `sliderItems` and `imagePaths` as `@JvmField` aliases of `bannerItems` and `imageUrls` so the helpers can read them. The banner adapter then takes `imageLoader.value` instead of pulling one from Koin.

The dialog moves to `MaterialDialog.Builder`. Its button callbacks take two arguments, so the lambdas become `{ _, _ -> }`, and cancelability is set through `setCancelable(false)` rather than a property. The behaviour stays the same: when the cart count is 1, decrease asks first. The negative button deletes with a -1 change at position 0, and the positive button dismisses. The related-product payload copy now clears `progressBarChangeCount` instead of `loading`. The availability callback stops passing `available` into `copy`, probably because the product model no longer carries that field. That still needs a look. The slider callback is renamed to `onSliderItemClick`, which probably follows the listener interface. The missing-view message uses string `+` instead of `concat`.

Edge cases. If the activity starts without a "data" parcelable, the view model's init throws. Every caller has to pass the product under that key, and the test opens it that way. The increase path still depends on `productLiveData` holding a value before the tap, and the new view model sets it in init from the extras, so that holds. Related-product cart events that arrive before the first `relatedLiveData` emission still change nothing, as the comment there says.

Other things have to change with this. The binding must expose the names the screen and listeners read, such as `addToCartBtn`, `backBtn`, `increaseBtn` and `bannerDetail`, as aliases of its positional fields. It also needs `CartLayoutBinding` from `binding`. The Koin module probably needs a definition for the new view model that accepts the Bundle parameter. `INIT_MARKER` goes into the companion next to `DEFAULT_POSITION`.

A Robolectric test against the stub shop server should open the activity with "data" set to a product while logged in. It should check that the title shows. It should check that increase shows the progress bar and raises the count. It should check that decrease at count 1 shows a non-cancelable dialog. It should check that tapping a banner slide starts `ImageViewActivity` with the URL list under "data" and the position under "id".